The service market web page can crash the app when it asks to open a service product's detail page with a missing (null) product info value. A null should not crash the app. The detail route should still open, just without the bill info.

Right now `goToServiceProductDetailInfo` is exposed to the page through `@JavascriptInterface` and declares its parameter as a non-null Kotlin `String`. JavaScript can pass null or undefined, and Kotlin's parameter null-check probably throws when that reaches the bridge. The handler also casts `msg.obj as String`, which throws on a null obj. Either one can take the app down when the page sends no product info.

I plan to make the bridge parameter `String?` and cast with `as String?` in `handleMessage`. Then a null value goes through the message and reaches ARouter's `withString`, which accepts a nullable string. Defaulting to an empty string or dropping the call is the other option, but that would change what the detail screen receives. The detail screen's handling of a null `bill_info` probably still needs a check. A test should call the bridge with null and confirm that navigation happens and nothing crashes.